BackEventData reads a BackEvent's touch position, progress and swipe edge through an opaque reader object, and builds its toString output through an unclear helper. This makes the class hard to read and maintain. It should read the event's values and build its description in plain, readable terms. The fields and printed text must stay the same.

Right now the constructor takes the static instance d.a_2.a and calls d, e, b and c on it to get x, y, progress and edge. I can only tell which value is which from the local variable names. toString hands a partly built StringBuilder, the swipeEdge value and '}' to androidx.compose.ui.platform.i_2.m. That helper is unclear, and it ties this class to an unrelated package. BackEvent already exposes getTouchX, getTouchY, getProgress and getSwipeEdge, so I call them directly. I finish the builder with append(swipeEdge).append('}').toString(). It matches the other code I'm moving onto real platform and androidx APIs, like TaskScheduler using HandlerCompat.

I keep the field assignments and the "BackEventCompat{" label, since the comment says the printed label is BackEventCompat. The reader probably exists to guard API levels, because BackEvent is only on newer platforms. I still need to check where this class is constructed. A test should build a BackEvent and check that each field matches its getter. It should also check that the toString output has the exact format, ending in "swipeEdge=N}".